The web service URLs built for the Equiplano provider have no port, so calls to the production and homologation services go to the wrong endpoint. Each environment listens on its own port. Every service URL must include the right port for the selected environment.

Today every getter in NormalUrlWebServices passes LOCATION_PORT to generateURL. That method appends either "homologacaows/services/Enfs" or "enfsws/services/Enfs" depending on homologacao(). The base probably ends right at the port separator, so the path lands where the port should be. The port differs by environment: 8444 for production and 9444 for homologation. I could make a separate base constant per environment. But the environment branch already lives in generateURL, so the simplest fix is to put the port at the start of each appended suffix. That keeps one shared base and one decision point. I also update the class comment and the method comment to say the environment decides the port as well as the path.

The null-environment case stays as it is: homologacao() throws NoAmbienteException before any URL is built. Because all getters route through generateURL, they all pick up the fix. A test should pin down the full production URL from getRecepcionarLoteRps with 8444 and the full homologation URL from getCancelarNFSe with 9444, built directly from NormalUrlWebServices.